Our protobuf builder classes extend GeneratedMessageV3.Builder as a raw type. That loses the self-type, so the inherited fluent methods come back with the wrong type, and some overrides probably don't type-check against the library. Each builder should declare its proper generic parent so the generated code compiles cleanly.

Today DBDATAMODEL$IndexSnapConfig$Builder extends GeneratedMessageV3.Builder with no type argument. The protobuf builder is self-parameterized. As a raw type, its inherited methods erase to the raw supertype rather than this builder. Our covariant overrides, such as mergeFrom returning the concrete builder, then sit against erased signatures. That brings raw-type warnings at best, and probably clashes at worst. The fix is to parameterize the superclass with the builder's own type. I prefer that to casting at call sites or adding @SuppressWarnings, since only the type argument restores correct return types.

This is not a one-file job. Every builder in the data model and management API has the same raw extends. Some builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also need throws java.io.IOException so they match the parent's declaration. That is probably true of this class as well, and I still need to check it. The test that matters is a clean compile of all builders, plus a round-trip build and parse of IndexSnapConfig with its prefixes list, to confirm nothing about merging changes.